The lockscreen variant's settings screen has fallen out of step with the shared settings list, which now orders rows by weight and uses the preference row types. The "no wake on notification" option should appear as a checkable row directly above the debug dump row, and tapping it should save the choice, so users can stop notifications from waking the screen.

Right now LockSettingsActivity builds its extra row from KeyedSettingItem and SettingItem in the items package, configured with setIcon, setTitle, setSummary and setPosition(index - 1). The shared SettingsActivity works differently. Its rows are SettingItem from the preference package with fluent withIcon, withTitle, withSummary and withWeight. addSettings gives the debug dump row a weight of (size + 1) * WEIGHT_STEP, and the list is sorted before it reaches the adapter. getSettingIndex returns the stored row's weight, not a list position. So this subclass has to move to the preference types. The option is an on/off choice, so I want CheckSettingItem rather than a plain keyed row, because tapping it should persist a value.

Weight is the lever for ordering. The dump row lands at weight 10 when it is the only row, so index - 1 gives 9 and sorts just ahead of it. Setting the weight explicitly matters, since addSetting fills in a weight only when hasWeight() is false. If the dump key were ever missing, getSettingIndex returns -1 and the row gets -2. That would still place it first, but it is probably worth a look. A test should start the activity and confirm there are exactly two rows, with the no-wake title first and the dump title second. It should then confirm that clicking the first row stores "true" under settings_no_wake_on_notification through LocalConfigProvider.